The reservation edit screen wires three picker cancel buttons (date, time and duration) to three separate dismiss listener classes with meaningless names: DialogDismissListener, DialogDismissListenerA and DialogDismissListenerB. All three should close the shared picker dialog without changing any field, and they should use one clearly named listener. That way the behaviour is consistent and easier to maintain.

Right now the date picker's cancel button gets a DialogDismissListenerA, the time picker's gets a DialogDismissListenerB, and the duration wheel's gets a DialogDismissListener. All three are built with the activity. The one whose source I'm touching is documented as closing the shared pickerDialog without changing any field. Since all three pickers share the same pickerDialog, a cancel action needs nothing more than that. The A and B variants probably do the same thing, but I still need to check that before I drop them. The lettered names also say nothing about what the classes do.

I'll rename DialogDismissListener to PickerDismissListener and point all three cancel buttons at it. I prefer that to keeping the A and B variants, or picking one of them as the base, because one class with a descriptive name states the intent directly. The confirm listeners stay as they are, since each of them really does need its own wheels. After this, the A and B classes should have no callers, and I'll remove them once a search confirms that. A check should pin down that cancelling any of the three pickers dismisses the dialog and leaves the date, time and duration fields unchanged.